The dice view model is very hard to read and maintain. It refers to reactive streams, subjects, Kotlin property references and its own delegate helpers through short, opaque names, and it uses raw types that force casts in every callback. Nobody can tell at a glance what a stream operator does or what a delegate holds. I want the class to read in terms of the real RxJava and Kotlin runtime APIs, with proper generic types, while keeping every behaviour the same: dice state, flags, constraint caching, dice fetching and play events.

Right now DiceViewModel builds its property table, its subjects and its delegates through names like w.c, j2.y.d.l, q3.a.l0.a and j.h.a.d.f.n.t.b.l1. Stream setup is a chain of single-letter calls (O, V, s0, p, m, f). The callbacks take Object and cast to DiceCreationConstraintsInfo, Throwable or DiceInfo. The logic underneath is simple. getDiceCreationConstraints returns the cached constraints or fetches them and stores them on success. getDice completes at once when a dice is held and refresh is false, and otherwise fetches, inspects ApiServiceException errors and stores the result. setDice ignores equal or older values. onDicePlayed pushes a ScoreResult into playEventSubject. The problem is that none of this is visible through the names.

My plan is a straight renaming to the library types they stand for, with no change in behaviour. The subjects become BehaviorSubject and PublishSubject. The return types become Single and Completable, and the play item stream becomes Observable. The callbacks become typed io.reactivex.functions.Consumer, so the casts disappear. The empty completable becomes Completable.complete(), and wrapping the single becomes single.ignoreElement(). The play item chain reads as map, replay(1), refCount over getPlayItems(true). The property table uses Reflection.mutableProperty1 with MutablePropertyReference1Impl for the seven writable properties and Reflection.property1 with PropertyReference1Impl for playItemInfo, which is read-only. The delegate factories become plain constructors of NotifyingValueDelegate, SubjectValueDelegate and SerializedCachedDelegate. notifyPropertyChanged(38) becomes notifyChanged(38). I could have kept the helper factory calls and only typed the fields, but that would leave half the class opaque and keep the raw-type casts.

The edge cases are mostly about holding the old semantics exactly. The properties array order must stay 0 through 7, because every lookup uses a fixed index, as the comment warns. The seed of diceSubject must still be an empty Optional, so "no dice" is never null. I type it as Optional.<DiceInfo>empty() and should check that this is the same empty value the old Optional.EMPTY gave. The comment that mentions Optional.EMPTY probably needs updating too. constraintsState still starts null, and a failed fetch still stores nothing, because only doOnSuccess writes. The delegate ids 41, 40, 186, 185, 43, 31 and 184 and the SINGLE default stay as they are. The playItemInfoState field changes to SerializedCachedDelegate.ValueBox<PlayItemInfo>, obtained through getPropertyDelegate, and I need to confirm that type and method exist with that meaning.

Other code has to move with this. PlayEventMapper reads viewModel.diceSubject and filters it for takeUntil, so it has to use the new subject type. DiceViewModelProvider becomes a typed javax.inject.Provider<DiceViewModel>. DiceClickHandler and RouletteItemFinder move to kotlin.jvm types. RouletteViewModel gets the same treatment for its subjects. Its $$delegatedProperties array is retyped to KProperty but still built with the old j2 calls, which probably deserves a follow-up look. DicePlayItemFinder must work as an Rx Function for map, and PlayItemCache must expose getPlayItems. Both still need checking.

Because this is a pure rename, the main risk is choosing the wrong operator for a cryptic call. If p were not doOnSuccess, or m not doOnError, or V(1) plus s0 not replay(1) plus refCount, behaviour would drift silently. I will check each one against how the call is used before switching.

Tests should pin down the observable behaviour. getDiceCreationConstraints should call the API once after a success and again after a failure. getDice(roomId, false) should complete without calling the API when a dice is held, and getDice(roomId, true) should fetch and set it. setDice should skip equal or older values, and a null dice should collapse diceExpanded. onDicePlayed should emit a ScoreResult carrying the event's fields. playItemInfo should resolve to the DICE item from the cache.